The recycler-only binding base passes its constructor arguments to the `ViewDataBinding` superclass in the wrong order. It also calls its list field `rvGrid` while the other binding bases call theirs `recyclerView`. It should build correctly and use the same naming so callers can reach the list consistently.

`RecyclerBindingBase` currently calls `super(0, root, bindingComponent)`, with the local field count first and the binding component last. The other binding bases being reworked, such as the blend screen's `ContentBindingBase`, call `super(bindingComponent, root, 1)`: component, root, then the count. So this class is the odd one out and needs the same order. The count stays 0, since the class has no observed fields. The public field is named `rvGrid`, while its siblings expose `recyclerView`. Renaming it means every layout and adapter that reads `binding.rvGrid` has to switch to `recyclerView`, and I still need to find those callers.

I keep the constructor parameter named `rvGrid` and assign it to the renamed field. That leaves the parameter lists of the generated Impl subclasses, which probably call this constructor positionally, untouched. I could also rename the parameter, but that is cosmetic. A test should check that `recyclerView` holds the view passed in and that the binding has zero local fields.